The message handler in PlayVedioActivity switches on bare integers (36 through 41) to decide whether to show video detail, show an error, close the page, load short-video lists or refresh after login. The numbers only mean something because of the Chinese comments next to them, and they must silently match whatever the sending business class posts. Replace the magic numbers with the sender's named message codes so each branch's meaning is clear and can't drift out of sync.

Right now handleActMessage in PlayVedioActivity matches msg.what against literal values: 36 for detail success, 37 for detail failure, 38 for finish, 39 for the short-video slide list, 40 for the post-login detail refresh, and 41 for the slide list with a shopping cart. Nothing ties these to the code that sends them except convention. If the sender renumbers its messages, this switch keeps compiling and just stops routing correctly. The messages probably come from BizPlayVideoAct, so I'll use its MSG_* constants: MSG_QUERY_VEDIODETAIL_SUCCESS, MSG_QUERY_VEDIODETAIL_FAIL, MSG_INVIDVIDEO_FINISH, MSG_SHORTVIDEO_SLIE_PLAY, MSG_SHORTVIDEO_REQUEST_DETAIL and MSG_SHORTVIDEO_SLIE_PLAY_WITH_SHOP. Referencing the sender's own names is better than adding local constants, which would only move the duplication somewhere else.

The branch bodies stay exactly as they are; only the case labels change. For a Java switch, each constant has to be a compile-time constant (static final int), and the six must stay distinct, so I need to confirm that in BizPlayVideoAct. Their values must equal the old literals, or routing changes. I'll apply the same cleanup to PlayVedioNewActivity and to NormalVideoFragmentNew, which uses BizNormalVideoFragmt's codes. A quick test should post each code through the handler and check that the expected branch runs, for example that MSG_INVIDVIDEO_FINISH finishes the activity.